Records in the PRPCDECLARE table cannot be saved, changed, deleted or looked up when any text value contains an apostrophe. An insured name such as "O'Brien", a remark with a quote in it, or a policy or declaration number with one, produces a broken statement, and the operation fails or hits the wrong rows. Every field this class writes or matches on should accept apostrophes and store or compare them exactly as typed. Values without apostrophes, including empty or unset ones, should be stored exactly as they are today.

Right now the insert, delete, update and select methods in this class build their SQL by string concatenation. Every value, whether from a getter like getINSUREDNAME() or getREMARK() or from the pOLICYNO and dECLARENO parameters, goes straight between single quotes. The finished string goes to tDbPool, for example tDbPool.insert(tSQL). Nothing touches the value on the way in, so its characters become part of the SQL text.

That is the cause. A single quote inside a value closes the literal early. The rest of the value is then read as SQL, so the statement either fails to parse or, in the delete, update and select, compares against a different value than the caller meant. Names with apostrophes are common, and free-text fields like REMARK will contain them, so this is a real problem in use.

The clean fix would be bound parameters. But every call here passes a finished SQL string into the pool. Moving to parameters would mean changing how this class talks to tDbPool and probably other code that uses the pool, which is a much larger job than this bug needs. So I'll keep the string-building and escape each value the standard SQL way, by doubling every single quote. I'll put that in one small private static helper just above main and wrap every quoted value in all four statements with it, including both WHERE keys in the update. The layout of the statements stays the same.

I'll have the helper take Object and go through String.valueOf, so its output matches what plain concatenation gives today. A null value still comes out as the text "null", just as it does now. Non-string getters, if any of them (SUMTURNOVER, say) return a number, still give the same text. Escaping only changes values that actually contain a quote, so existing data and queries for normal values come out identical. One open point: some databases also treat a backslash as an escape inside literals. Doubling quotes alone would not cover that, so the target database's settings still need a look. For a standard-conforming database, doubled quotes are enough.

The helper has to be used everywhere a value is quoted, or a stray apostrophe will still break one method. The keys matter most. The delete and select use the raw parameters, and the update uses the getters both in SET and in WHERE. If I missed the WHERE side, an update on a policy number with a quote would still fail. No other file needs to change, since the method signatures stay the same. Callers that already double their quotes before calling in would now get them doubled twice, so any such callers still need a look.

Tests should pin down a round trip. Insert a row whose INSUREDNAME and REMARK contain apostrophes, read it back through the select with the same keys, and check the values match exactly. Update that row and confirm only that row changed. Delete it by keys that contain an apostrophe and confirm it is gone. A separate case should check that a value with no quotes, and a null value, produce exactly the same SQL text as before.